Procedurally generated buildings whose palette uses open windows come out with holes in their corner posts at window height. The corners should stay solid frame blocks, and the tests that depend on the founders' building's material bill need to reflect the corrected count.

In ProceduralBuildingCatalog, a wall cell at y == 2 counts as a window whenever its x or z coordinate is a multiple of 3 along that axis. That test ignores whether the cell is a corner. When the palette's window is OPEN_WINDOW, the code returns early and places nothing. So corners that happen to land on a window column are left empty, even though the later placement would have given them palette.frame(). The fix is to exclude corners from the open-window early return, letting them fall through to the frame. I'm not restricting the window test itself, because closed-window palettes already let the corner win in the placement expression.

This makes the cobblestone bill larger. BuildJobsTest now expects 198 instead of 194 after completion. This procurement test fills the depot with exactly the bill, so I have to update the comment and the last slot. Three stacks of 64 plus 6 makes 198, which keeps the depot seeded with precisely what the build needs.